The generated-style binding classes, including the add-connection-setting fragment binding, call and override their base `ViewDataBinding` methods through short, unclear names: `e0`, `M0`, `a0`, `q`, `Y`, `g1`, `h0`, `x0` and `e`. These names probably do not match the data binding library the project builds against, so the `@Override` methods and the helper calls may not line up with the real base class.

The bindings should use the library's standard method names throughout. That lets them compile against the library and take part in its normal binding lifecycle, which covers mapping views, tagging the root, invalidating, requesting a rebind and executing bindings. It also makes them readable for anyone maintaining them.

Today the constructor collects the 5 views through `ViewDataBinding.e0`. It then calls `M0(root)` and `a0()`. The class overrides `q`, `a0`, `Y`, `g1` and `h0`, and `setState` finishes with `e(BR.state)` and `super.x0()`. Each of these maps one-to-one onto a well-known `ViewDataBinding` member:

- `e0` is `mapBindings`
- `M0` is `setRootTag`
- `a0` is `invalidateAll`
- `x0` is `requestRebind`
- `q` is `executeBindings`
- `Y` is `hasPendingBindings`
- `g1` is `setVariable`
- `h0` is `onFieldChange`
- `e` is `notifyPropertyChanged`

I can tell the mapping from the bodies. `Y` reports non-zero dirty flags. `a0` resets the flags to `0x2L` and then asks for a rebind. `g1` dispatches on the variable id. Because these methods carry `@Override`, they probably fail to resolve against the real base class. If they did resolve, the library would never call them.

The fix is a pure rename. I keep every body, lock and flag value exactly as it is:

- `invalidateAll` still assigns `0x2L` rather than or-ing it in.
- `setState` still notifies before `super.requestRebind()`.
- `setVariable` still returns false for unknown ids.
- `onFieldChange` still returns false by default.

I do not add adapter methods that forward old names to new ones. Doing so would leave both names in the class, and the `@Override` annotations would still be wrong. Note that this file notifies `BR.state`, while its siblings use `BR.D`. I leave that as is, because the constant names are a separate question and I should check how `BR` is generated before touching it.

The same rename has to happen in every other binding implementation, including the market-detail and alarms-detail bindings. Their comments mention `a0` and `q` and need the new names too. I should also search the project for any callers that invoke the short names directly.

A test should cover the full lifecycle of this binding:

1. Inflate it. `hasPendingBindings()` should be true right after construction.
2. Call `executeBindings()`. It should clear the pending flags.
3. Call `setState`. It should mark the binding pending again.
4. Call `setVariable` with an unrelated id. It should return false.

Beyond that, the whole project simply has to compile against the library.